The addon pickers load their images through transformation classes with cryptic names like g_2 and x, so nobody reading the code can tell what is done to a meal thumbnail. I want these image calls to use Glide's real, readable transformation types, with the same visual result.

In MealsPicker, the meal item image is loaded with Glide and transformed by g_2() followed by x(25), and it falls back to temporary_meals_img on error. From how they are used, g_2 is probably a center crop and x a rounded-corners transform taking a radius. BaggagePicker uses the same x for a rounded footer icon. The unclear names hide intent, and they tie the code to classes whose meaning has to be guessed. So I am swapping in Glide's CenterCrop and RoundedCorners directly. I keep the order, crop first and then round, so the corners are cut on the final cropped bitmap, and I keep the radius at 25.

I am not adding a wrapper or a shared helper, because the standard types already say what they do. BaggagePicker needs the same treatment. There, h_2.bitmapTransform becomes RequestOptions.bitmapTransform, and a_2.getDrawable becomes ContextCompat.getDrawable. Other files probably still need a look for the same names. To check the change, I will compare the meal thumbnails before and after: they should still be cropped to fill the view with 25-pixel corners, and the error drawable should still show when a load fails.